The fund-strategy history screen no longer fits the shared binding activity base class. Screens built on that base name the same hooks differently: menu creation, menu clicks, the view-model list, data binding and content-view inflation. The base class now has one vocabulary for these hooks, so this screen must use it to compile. Its title bar, back button, view-model lifecycle and page-id reporting must keep working as before. The sibling fund pack screens are being moved to the same names.

Right now FundStrategyHistoryAct overrides several hooks under names that the base class no longer declares. It inflates its layout with setDataBindingView, builds the title bar in onCreateBarMenu, handles clicks in onBarMenuItemClick, hands back its view model through getViewModels, and sets binding.viewModel in bindData. It also marks getPageId as an override. The sibling activities spell the same hooks differently (onCreateTitleBarMenu, onBarMenuClick, getViewModelList, bindViewModel and others). The base now uses one set of names, so every subclass has to follow it.

For this file I rename each hook to its shared equivalent. The layout goes through bindContentView. The title bar is built in onConfigTitleBar and clicks go to onMenuItemSelected, with id 0 still calling goBack. The view model is returned from getLifecycleHelpers and bound in onInitViews. getPageId loses its override modifier and becomes a plain method, because the base no longer declares it. The body of each hook stays the same; only its name and binding point move. I keep the bindTitleBar call with its numeric literal as it is. Its meaning is unclear, and changing it is outside this job.

One thing still needs a look. recordPageStay is still overridden here, while the sibling screens move their page-time hook to onPageStay. I should confirm that the base still declares recordPageStay and still calls it. A test should check four things: the activity compiles against the new base, pressing the left item with id 0 calls goBack, the binding gets its viewModel, and getLifecycleHelpers returns exactly the one view model.